The download code is littered with leftover debug strings that get built and then never used: in the click handler, the list adapter, the filename resolver and the download utilities. They clutter the code and waste work on every tap and row bind. Remove them without changing any behaviour.

In DownloadItemClickListener.onClick, two StringBuilder chains build strings that nothing reads. One, "current id:" plus the id, is built at the top of the handler. The other, "supportrange = " plus supportRange, is built in the else branch before the control toggle. Neither string is logged or passed anywhere, so each tap allocates for no reason. In the adapter, resolver and utilities the same habit shows up as unused label strings, a redundant getInt on supportRange, an empty if block, and a try/catch around a string nobody uses. I'll drop these locals rather than turn them into real log calls. Nothing consumes them, and keeping logs would mean deciding on tags and levels, which is a separate matter.

What must stay is every call with a side effect: the cursor query, getColumnIndex/getString for "_data", updateTaskState, the control branches, and in the adapter the Integer.valueOf parse on supportRange, which can still throw. A test should show that tapping paused or running items still updates state exactly as before.